The shared loading spinner gets stuck. If an activity shows the "加载中..." progress and is destroyed before anything dismisses it, every later request for a progress is silently ignored. The next screen then shows no loading feedback, and dismissing later does not behave properly either. A progress whose activity is gone should give way to one for the current activity, and dismiss should still clear it. The helper tests should also confirm that an address lookup made with no network connection reports failure with "未知位置" instead of hanging or reporting success.

Today `ProgressDialogHelper` keeps one static `ProgressDialog`, and each show method builds a new one only when that field is null. The only thing that clears the field is `dismiss()`. When an activity is destroyed while its progress is up, nobody calls `dismiss()`, so the field keeps a dialog whose window is gone. Every later `showNoCancel` or `showCanCancel` becomes a no-op, and no spinner ever appears again. Calling `dismiss()` on that stale dialog would also act on a window that no longer exists.

One option is to clear the field from every activity's `onDestroy`. That depends on each screen remembering to do it, which is the same kind of discipline that already failed. I prefer a check that makes the helper correct by itself. The dialog's context is a `ContextWrapper` around the activity it was built for. If that base context is an `Activity` and `isDestroyed()` is true, the dialog is orphaned. The show methods then treat it as absent and build a fresh one for the new context. `dismiss()` skips calling `dismiss` on an orphan but still nulls the field. A progress tied to a live activity keeps today's behaviour: repeat shows are still ignored even if the message or listener differs. The class comment needs updating to say this.

`CustomCarsOnlineDialog` has the same problem. It returns early whenever its dialog is showing, so after a recreate it should only skip when the showing list belongs to the same context. Related callers, such as the fast-calling confirm handler, probably also need to close the progress on failure instead of leaving it up. The manual update check needs a look too, so that a failed check closes its progress.

In the helper tests I want to pin down this sequence. Show a progress in one `MainActivity`, destroy that activity, then show again in a second one. The latest dialog's base context must be the second activity, and `dismiss()` must leave it not showing. I also want a case for `MapUtils.searchAddressByLatLng` with the active network info set to null. After idling, it should call back with false and "未知位置".